The bank card callbacks are hard to read and maintain. In the handler that loads saved bank card info, the local variables have meaningless names like jsonobject, jsonobject1, s and s1. The toast call passes a bare 0 for its duration. A reader has to work out which value is the server message, which is the state flag, and which is the nested payload. I want these callbacks to read clearly, with intention-revealing names and named framework constants, and with exactly the same behaviour for every response.

Right now BankCardInfoCallback.onSuccess dismisses the loading dialog and parses responseinfo.result into a JSONObject called jsonobject. It reads "message" into s and "state" into s1. When the state is "1", it pulls "data" into jsonobject1 and fills in the bank type, card number and user name from it. Otherwise it toasts s with a literal 0 duration. Nothing here is wrong at runtime. The problem is readability. With s and s1 it is easy to mix up which one is shown to the user and which one is compared against "1", and the bare 0 hides that it means a short toast.

I'm doing a rename only: jsonobject becomes response, jsonobject1 becomes data, s becomes message, s1 becomes state. The 0 becomes Toast.LENGTH_SHORT, whose value is 0 on Android, so behaviour doesn't change. I won't touch the control flow. The data != null branch stays, and so does the fallback to sp's "name" value, even though getJSONObject throws rather than returning null. Restructuring that belongs in a separate change, and keeping this one mechanical keeps it easy to review. I'll also keep the JSONException catch as it is.

BindBankResultCallback has the same pattern, so I'll treat it the same way. There the swapped names are even more confusing, because s holds the state and s1 the message. Its setResult(-1, ...) will use Activity.RESULT_OK, which is -1, and that needs an android.app.Activity import. Tests for this change are just regression checks. A state "1" response fills the views, and for bind-bank it marks the card as bound in preferences, shows the success toast, sets RESULT_OK and finishes. Any other state shows the server's message as a short toast.